The string request class in com.google.android.gms.b is built on internal, oddly named types (ml, on, kj, uw) rather than the public Volley API. So the rest of the app cannot issue plain string requests through standard Volley, for example to fetch the server resource catalog. It should be a normal Volley String request, with the same decoding and charset fallback it has today.

Today class y extends ml and takes an on.b_2<String> success listener and an on.a_2 error listener. Its a(kj) override decodes response.b with the charset from uw.a(response.c), falls back to the platform default charset on UnsupportedEncodingException, and returns on.a with cache info from uw.a(response). Delivery goes through an untyped a(Object) that casts to String and calls a(String), which calls the listener's a method. These names are unclear, and they tie callers to types no one else uses. The structure already matches Volley's Request<String> lifecycle, so I am rebasing on the real API rather than wrapping or adapting the odd types. The class will extend Request<String> and take Response.Listener and Response.ErrorListener. parseNetworkResponse will read NetworkResponse.data and headers, with HttpHeaderParser.parseCharset and parseCacheHeaders. deliverResponse(String) is already typed, so the cast bridge goes away.

The fallback to the platform default charset has to stay. Anything constructing y with the old listener types probably needs updating, and the Volley dependency has to be present. A test should check that a body decodes with the header charset, that an unsupported charset name still yields a string via the default charset, and that deliverResponse passes the string to onResponse.